Across the radio playlist managers, the one-day default for a playlist's maximum age is written as the raw literal 86400000L, with a comment beside it explaining the arithmetic. I want that default expressed in a form that reads as one day at a glance. The value must stay the same, and every manager should do it the same way.

In Radio114541_PlaylistManager's ACTION_LOAD handling, maxAgeMillis is read with intent.getLongExtra, falling back to 86400000L when the extra is absent. The number is correct, but it only makes sense through the comment spelling out 24 × 60 × 60 × 1000. The same literal sits in each sibling manager. Android already provides DateUtils.DAY_IN_MILLIS, which holds exactly that value. Using it says "one day" directly, and a mistyped digit cannot creep in. I prefer it over a private constant in each class, since that would just repeat the duplication under a new name.

Behaviour does not change. The default is the same number. An explicit extra still wins, and what loadPlaylist does with zero or negative values is unaffected. Each file needs the android.text.format.DateUtils import. The comments that spell out the arithmetic could be trimmed later. A test can check that an intent without the extra yields a one-day max age.